When the engine stores a trade token or refresh token under a channel-qualified key such as "trade_token:abc", the channel part is ignored. The value overwrites the current account's token. Tokens should be stored for the named channel, matching how reads already resolve them.

Right now `setTradeToken(String)` and `setTradeRefreshToken(String)` in TradeServiceImpl always resolve the target with `currentChannel()`. RustNetworkConfig's `set` sends every trade-prefixed key through these unscoped setters and drops whatever follows the colon. So a write for "trade_token:lb_sg" replaces the current account's token instead of creating the lb_sg entry. Per the comment there, `get` already honours the channel suffix, so reads and writes disagree.

I'll add two-argument overloads to TradeService and the impl. They take an account channel, and null falls back to `currentChannel()`, the same convention `removeTradeToken` uses. The one-argument versions delegate with null, so existing callers behave the same. In the config's `set`, I parse the text after the first colon. A missing colon or a trailing colon yields null, meaning the current channel. The test should store a token for the current channel and another for "lb_sg", then read both back and check that neither overwrote the other.